Kotlin callers still reach history and snapshot helpers through Java-style static utility objects, such as `Histories.scrubbed(history)` and `Masters.isMasterScreen(key)`, and through accessor calls like `bytes()`. This reads awkwardly in Kotlin. Callers should use idiomatic receiver-style calls and properties instead, with unchanged behavior.

The snapshot conversion code calls `bytes()` on a `Snapshot` in two places. One is in `toParcelable`, which checks whether the byte string is empty before buffering it. The other is in `toScrubbedSnapshot`, where it copies the bytes of the scrubbed parcelable's snapshot into the writer. That same function passes the history to `Histories.scrubbed(this)` as an argument. The helpers are probably being reworked as Kotlin extensions and properties. So I switch these call sites to `this.scrubbed()` and `snapshot.bytes`, keeping the `?.` chain as it is. If scrubbing returns null, nothing is written, and `toHistory` still maps the empty snapshot back to null.

I considered keeping `Histories` as a thin wrapper over the new helpers, but that leaves two ways to call the same thing. Every other caller has to move as well: `popWhile`, `closeCard` and `closeScreens` in the flow helpers, `toList`, and the `Masters` checks in the redirect pipeline. Tests should cover the scrub round trip in both cases, an empty result and a non-empty one, and check that the empty-bytes branch still returns null.